The background menu music track sits in a field called `other` on the sounds holder, even though it loads menu.wav. The vague name makes the menu, settings, play and test code harder to read. The field should be named for what it actually holds.

Right now `Sounds` keeps two looping `Music` tracks. `play` is the in-game track. `other` loads "assets/sounds/menu.wav" at volume 0.4 and plays on the menu, on the settings screen, and when a run ends in Play. At a call site like `sounds.play.stop(); sounds.other.play();`, "other" says nothing about which track is starting, so I'm renaming the field `menu` to match the file it loads and the screen it belongs to. This is purely a rename: the loading, looping, volume and dispose order stay as they are.

The field is public and accessed directly, so every reference has to change along with it. That means Menu, Settings, the several stop and play calls in Play, and MenuTest, which replaces the field with a mock. I'll also search the project for any remaining `sounds.other` uses. MenuTest should keep checking that `menu.play()` is called once loading finishes.